The delete-image confirm dialog drops taps based on the activity's last recorded click time. Unrelated taps elsewhere in the activity can therefore make a real confirm do nothing. A confirm should only be ignored when it repeats a recent confirm, so one confirm still cannot delete twice.

Right now onClick in DeleteImageConfirmListener returns early whenever SystemClock.elapsedRealtime() minus view.activity.lastClickTimeOneClick is under 2000 ms. That timestamp belongs to the activity and is probably updated by other click handlers. So a confirm that comes shortly after some other tap gets swallowed. Also, nothing in this handler sets the timestamp, so it gives no protection against a repeated confirm unless some other code sets it. I'll keep the 2000 ms window but measure it from this listener's own last accepted confirm. I'll store that time in a private lastConfirmTime field and set it only once a tap passes the check.

The field starts at zero and elapsedRealtime counts from boot, so the first confirm passes as long as the device has been up more than two seconds. The guard is per listener instance. If a new listener is built for each dialog, it only blocks repeats within the same dialog, and I still need to check how the listener is created. A test should show two quick confirms delete once, and that a confirm soon after an unrelated activity click still deletes.